In StatsDbProvider, getAllReadingDayDates works out its look-back window with Android's framework DateUtils day constant, even though the rest of the date math uses the reader library's DateUtil. The window calculation should depend only on the library's date helpers, so the stats code is consistent and less tied to the Android framework.

Right now getAllReadingDayDates computes earliestDate as DateUtil.getStandardDate() minus DateUtils.DAY_IN_MILLIS times numDaysAgo. DateUtils comes from android.text.format and is the only reason that import exists. The base date already comes from com.garridex.readerlibrary.util.DateUtil, so mixing in a framework constant for the day length is inconsistent. It also ties this calculation to the Android runtime, which probably makes it awkward to test on a plain JVM. I'll use the day-in-milliseconds constant that DateUtil provides, DateUtil.MILLISECONDS_IN_DAY, and drop the DateUtils import. I still need to confirm that nothing else in the file uses DateUtils.

Behaviour should stay the same only if DateUtil.MILLISECONDS_IN_DAY equals 86,400,000. The existing comment says numDaysAgo 7 gives 604,800,000 ms, so I need to check the constant's value. I also need to check its type. If it is an int, multiplying by numDaysAgo would be done in int arithmetic before widening to long, and it would overflow for large look-back values. A test should pin that numDaysAgo 7 subtracts exactly 604,800,000 ms from the standard date, and that a large numDaysAgo does not overflow.